The save action on the profile form is documented and named as if it confirms a save request and shows or clears an error message. In the form, though, its states drive the Lock profile flow: the switch, the pending lock action, the lock password and the password and name dialogs. Anyone reading it gets the wrong idea of what happens on save. The documentation and state names should describe the real flow. When Lock profile is on, saving opens the password dialog with an empty password. Otherwise it opens the name dialog. Behaviour must not change.

Today `invoke` reads a boolean state called `saveRequested`. If it is true, it sets `actionState` to "saveProfile", empties `errorText` and sets `dismissed` to true. Otherwise it sets `showError` to true. Both branches return `Unit.INSTANCE`. The logic is fine, but the vocabulary isn't. The states it receives probably are the Lock profile switch, the pending lock action, the lock password and the two dialog visibility flags. So "error text" is really a password being reset, and "dismissed" is really a dialog being opened. The comment about clearing stale error text before closing describes the wrong thing.

I'm renaming the fields and constructor parameters to `lockProfile`, `lockAction`, `lockPassword`, `showLock` and `showName`, and rewriting the class doc and the inline comment to match. The comment should now say the password is cleared before the dialog opens, so no stale password appears. I'm keeping the constructor parameter order exactly as it is, so positional call sites keep passing the same states into the same slots. The "saveProfile" string and the order of the writes in the true branch also stay as they are. Renaming the class itself would touch its callers for little gain, so it keeps its name.

The fields are public, so any code that reads them by name still needs checking and updating. Call sites should also get a quick look to confirm the argument order really matches the new names. A test should pin down both branches. With the lock flag true, the action becomes "saveProfile", the password becomes empty, the lock dialog flag becomes true, and the name dialog flag is left untouched. With it false, only the name dialog flag is set.